When a user reorders columns in a JTable by dragging them, converting it to a printable page table mixes things up. Cell data stays in model order, but column widths, header labels and per-column renderers (font, alignment) come from the wrong columns. The output should stay consistently in model order, whatever the on-screen column arrangement.

The converter walks columns by model index: i for widths and headers, j for cells. The cell values probably come from the table model in that same order. But TableColumnModel.getColumn expects a view index. The width code passes i straight through, so after a move it reads the width of whatever column is now at that screen position. The header and renderer lookups call convertColumnIndexToModel, which goes the wrong direction. For an index that is already a model index, it lands on the wrong TableColumn once the columns are reordered.

In each of the three places I'll map the model index to its view position with convertColumnIndexToView before calling getColumn. Keeping model order, rather than switching the whole output to view order, matches how the data is already read. With no reordering, the mapping is the identity, so nothing changes in that case. One thing I still need to check: a column removed from the column model maps to -1. A test should move a column and confirm the widths stay 120, 50, 80 and the headers stay Name, Qty.